The tests open the "LordatraPrefs" shared preferences with a bare literal 0 as the mode argument. A reader has to remember what that number means. We want every test, including the rakhi cart test, to use the named private mode constant so the intent is explicit and matches standard Android style. Test behaviour should not change.

In this cart test, the invalid-email case checks that "lordatraDealAddress" stays empty. The valid-fill case reads back the address and state after pay_now is clicked. Both open "LordatraPrefs" with mode 0. That is numerically the private mode, so nothing is broken. The bare number is just opaque, and it is inconsistent with how Android code usually reads. The same literal appears across the suite in setUp methods, in the RakhiFlow helper and in AdForms.login. A one-file fix would leave the style mixed, so I want to update them all together.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. This file imports Activity and Intent but not Context, so it needs the import. Because the constant's value is the same as the literal, the tests still read and write the same preference file. The existing assertions, such as "12 Lake Road" and "Tamil Nadu", should pass unchanged. No new test is needed. The existing suite compiling and passing is the check. I should also grep for any remaining getSharedPreferences calls that use a 0 mode.